NotifyHandler still depends on the old sender interface and the old flag enum, while the other protocol filters (heartbeat, sync-log, none) are being moved to the unified channel interface and the shared message-type enum. It needs to follow along so the module keeps compiling and every filter uses one vocabulary, with notify-to-pull behavior unchanged.

Right now NotifyHandler stores a MessageSender, which its constructor wraps for the "jaldalix.plugin.common" plugin. In accept-style handling it returns false unless the header flag is SyncFlag.Notify. Otherwise it rebuilds the protocol with the flag set to SyncFlag.Pull and sends it through messageSender.sendPacket. SyncLogHandler is moving its sender to ChannelApi, and HeartbeatHandler and NoneSyncFilter are moving to MessageType. If NotifyHandler keeps the old types it will be the odd one out and will probably stop compiling once the old types go away.

I'll swap the field and constructor parameter to ChannelApi, keeping the wrapperContextForParams call but with the new class literal. I'll replace SyncFlag.Notify and SyncFlag.Pull with MessageType.Notify and MessageType.Pull. I'm not renaming the messageSender field, to keep the change small. I should check that ChannelApi exposes sendPacket and that MessageType defines Notify and Pull. Whoever constructs NotifyHandler probably needs to pass a ChannelApi now. A test should confirm that a Notify packet is re-sent once with its flag changed to Pull, that the call returns true, and that any other flag returns false and nothing is sent.